The person-side test steps can only drive a citizen login, so no scenario exercises the enterprise path. A company has to download its business licence and then log in as an enterprise with its PIN before it can do anything. We need a reusable step in the shared steps base class that carries out that whole journey through the real screens. It should end with the main header showing the company's name. Then a test can check that a company signs a document with its licence and gets its seal back, including the wrong-PIN failure.

The abstract steps class that person-side tests extend already has helpers for moving between activities. `next` waits for an activity to be started and returns it. `follow` does the same when the screen is reached by navigation. A header helper waits for the next started activity, feeds it to the main controller via `newIntent`, and reads `textView_title` from `main`. Every login flow currently goes through `PersonLoginActivity` and the person-side `SafeVerifyLogin`. Nothing brings a company's licence onto the device or logs in through `EnterpriseLoginActivity`. A signing test for companies therefore has no way to get into the right state.

I'll add a protected `companyLogin` step and two protected constants: a company code and a company name. I start `DownloadLicenseInfoActivity` with Robolectric using the same extras the licence list would pass: `qr_id`, `qr_name`, `qr_bussType`, `qr_qrType`, `qr_time` from `Common.currentTime()`, `att910`, `mac` and `phone`. I do this instead of driving the list screen, because the list depends on a QR or server listing I don't want the step to rely on. Launching the info screen with an explicit intent keeps the download itself real. It still has to reach `DownloadLicenseSuccessActivity` after `simbutton1` is clicked.

After the download, the step goes back to `main` and clicks `switch_company`, then `btn_back`. It follows to `ChooseLoginModeActivity`, picks `btn_enterprise_log`, follows to `EnterpriseLoginActivity`, enters the PIN into `loginPin`, and clicks `qylogin`. The enterprise verifier shares its simple name `SafeVerifyLogin` with the person one, which is already imported. So I reference the enterprise class by its fully qualified name rather than changing the existing import. I wait for the "登录成功" toast and assert through the header helper that the header now shows `COMPANY_NAME`. That assertion pins down the outcome the task asks for: the session really is the company's. I also need imports for `Intent` and the three new activity classes.

The consuming test will call `companyLogin` and open signing from `main`. It should check that `tv_clerkNum` shows the company code. A wrong PIN should produce the "签名失败" toast and code "10010" in `ResultBundle`. The correct PIN should produce code "0" and a non-empty `cachetImg`. I still need to confirm that the mock backend accepts the PIN I use for this company. The same goes for the extras the download screen reads. Those values probably have to match what the fixture server expects.